The checked-change listener on NaviRadioGroup is declared with the wrong type, MarkerType, so the callers that act on navigation selection changes cannot attach their callback. The group should take the same callback type used elsewhere for selection events, so that a tab change gets through to its listeners.

Right now NaviRadioGroup stores its listener in a public field typed as MarkerType, and setOnCheckedChangeListener accepts a MarkerType too. The class already imports MultiplexCallback from app.stats, so that type is clearly available here. A marker type is also an odd thing to receive check events, so the field type is probably just wrong. I'll retype both the field and the setter parameter to MultiplexCallback and drop the unused MarkerType import.

The field is public, so any code that reads checkedChangeListener directly or passes a MarkerType to the setter stops compiling. I still need to find those call sites and update them, including the code in this class that fires the listener when a child CheckableItemView is checked. The alternative, keeping MarkerType and adapting at the call sites, would leave the mismatch in place. A test should check that a callback set through setOnCheckedChangeListener is the one stored and then called when the checked item changes.